The drawing helpers in DrawUtil are hard to read and easy to misuse. The parameter names are misleading. In the arrow methods, `len` actually picks the direction and `d` is the colour. In the caption, image and text methods, `pos`/`left` are really the soft key whose side gets resolved, and `style` is a colour. Anchors and fonts are passed as bare numbers like 40, 36, 33 and 64/0/8, so what gets drawn is not obvious from the code. Please make these helpers read clearly without changing anything they draw.

Right now DrawUtil's helpers take parameters whose names describe the wrong thing. In drawHorizontalArrow and drawVerticalArrow, the value switched on is named `len`, but cases 0 and 1 choose which way the arrow fans out and other values draw nothing, so it is really a direction. The value passed to setColor is named `d`. drawCaption calls its colour `style` and its key argument `pos`. drawImageAt and drawTextOrImage call the same key argument `left`, even though it is handed to SideResolver.sideOf, and either side can result. drawImageAt also has `slideout` next to `slideIn`, which is inconsistent casing.

The numeric constants make this worse. Anchors 40, 36 and 33 are the MIDP Graphics flags BOTTOM|RIGHT, BOTTOM|LEFT and BOTTOM|HCENTER. The comment in drawCaption names them in words but also repeats the numbers. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The overlap test at the top also spells out java.lang.Math.abs with extra parentheses around the argument. That is noise, since Math resolves to java.lang.Math anyway, unless the project shadows Math somewhere, which is worth a quick check.

I'll rename the parameters to `direction`, `color`, `softKey` and `slideOut`, and replace each literal with the named Graphics or Font constants. I'll keep the numbers 358, 2, 400, 180 and 200 and the 360×400 clip as they are. Those are screen geometry, not library flags, and naming them is a separate change. I'm not reordering any parameters, because callers pass them by position. Changing the names is invisible to callers, but swapping order would silently break them. The parameter name `direction` should go with a comment, already present, saying that values other than 0 and 1 draw nothing.

Correctness depends on the constants being exactly equal. BOTTOM is 32, RIGHT 8, LEFT 4 and HCENTER 1, so the ORs give 40, 36 and 33. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0 and SIZE_SMALL 8. For the Math.abs expression I only drop the redundant outer parentheses. The argument stays `(a[0] - b[0]) * 2 + a[2] - b[2]`, compared strictly with `<` against the summed sizes. That keeps the integer math unchanged and the touching-edges case at 0, as the comment says. The comment in drawCaption should lose its numeric anchors, since the code now says them.

Within the file, every use of a renamed parameter must change together. That means both sideOf calls in each of the three side-resolving methods, and every `slideout` in the clip and drawImage coordinates on both branches. Nothing outside the file needs to change. The method names and signatures' types stay the same. I'll also look at callers of these helpers to see whether any of them pass literal anchors or the same key value, just to confirm the new names match how they're used.

A test should check that behaviour is the same. The overlap check should still return 1 for overlapping rectangles and 0 for {0,0,10,10} against {10,0,10,10}. drawCaption should produce the same drawString anchor, 40, 36 or 33, for each side. drawImageAt should produce the same clip rectangle and image position for a given slideIn and slideOut on both sides. Ideally, rendering into a recording Graphics should capture identical calls for each arrow direction 0, 1 and an out-of-range value.